When a place is saved on the device while the main map is open, for example through a list's download button, it does not appear on the map's places layer. The user has to leave the map and come back before the place is drawn. Places saved on the device should show on the main map as soon as the save finishes, without reopening the screen. The layer's existing filter, which shows the user's own places by default, and the places page's eye toggle and filters should still apply to them.

The map fragment registers itself as a service listener on start for GPSTrackerService, GPSRecorderService and MapDownloadService, and unregisters from each on stop. Its event handler branches on event codes: 6000 and 6001 call updateUI(true), and 5403 shows a dialog. It never listens to DataDownloadService, the service that stores downloaded places on the device. So when a place finishes saving while the map is visible, nothing tells the places layer to read the stored places again. That is why a new place only shows up after the fragment is reopened.

I will register the fragment with ServiceRunner.getRunner(DataDownloadService.class) in the same block as the other runners, and remove it in the matching stop block so the listener does not outlive the view. In the event handler I will add a branch for DataDownloadService.EVENT_STORE_PLACE_SUCCEEDED that calls updatePlacesOnMap(). I prefer this to a full updateUI(true): the only thing that changes is the set of stored places, and the existing places refresh should keep the layer's current filter and eye state rather than reset them. I use the named constant instead of a bare number. The service fires this event once per stored place, so a batch of several saves causes several reloads. That is acceptable. I still need to check that updatePlacesOnMap does nothing harmful when the map is not ready yet.

A Robolectric job test should launch the map over a known area and queue several places, including one that is not Alice's, with DataDownloadServiceController. It then runs the service and waits until the layer shows only Alice's places. Finally it toggles the places page's eye button to check that they hide and reappear.